When an administrator resets the password of a locked user, the user's Kerberos principal must end up locked again. The code can only reach the principal's lock state inside existing flows, so a reset cannot restore the lock and the user does not stay locked.

The helpers here already build the lock script command through createLockUserStatus(userName, status) and run it with Shell.ShellCommandExecutor.execCommand. But nothing exposes locking as a step of its own that the user service can call. The reset path needs one: after resetPassword, a user who was locked has to have the principal locked again. I'll add a static lockUser(userName) that runs the lock script with status "1". It returns a Result the same way the other helpers do, so the user service can treat a failure like any other Kerberos step.

I judge success by the script output containing USER_LOCKED_SUCC, not by the call returning normally. Output without that marker and an IOException both end in ERR_INNER_ERR with a message saying the user could not be locked. The IOException is logged, and the raw output is logged at info. The user service then has to call this after a reset when the user is locked. Probably that is where KerberosUtil gets imported. Tests should check three cases: output with the marker gives SUCCESS, output without it gives the error, and an exception from the executor gives the same error.